The test documentation refers to work by bare job codes. Comments in ApplicationJobsTest, and in other tests such as the sales-leads and login-trail ones, open with codes like "J16", "J17", "J24-J26" or "J51, J52 and J53" instead of saying what is covered. Anyone reading a test without the list those codes come from cannot tell what the code means. The comments should describe the behaviour in plain words, for example "Loan-application details and their actions" or "Behavioural analytics, the cache clean-up and the login audit". The existing descriptions of each test should stay as they are.

Right now the class comment of ApplicationJobsTest opens with "Loan-application jobs J16-J19 and J24-J26 from the start". Every test in it carries a KDoc that starts with its own code: "J17:" for applicantDataIsEdited, "J16:" for the details test and for the resubmission test, "J18:" for the ID-card capture, "J19:" for the selfie capture, "J24:" for the signing documents, "J25:" for the cancellation and "J26:" for the internal code. After the code, each comment already describes what the test does.

The problem is that the codes mean nothing on their own. They probably point to a numbered job list kept somewhere outside the source, and a reader without that list gets nothing from them. They also go stale: if that numbering changes or the list goes away, the comments keep codes that point nowhere. The descriptions after the colon are what carry the meaning.

For the per-test comments, I will drop the code prefix and keep the description word for word, with only its first letter capitalised. The class comment needs a little more, because "jobs J16-J19 and J24-J26" is the subject of its sentence. I will replace it with a short summary of what the codes cover, "Loan-application details and their actions", and leave the rest of that comment (agent1, the drawer, seeds L-70002 and L-70003, the `feature_e2e` setting) unchanged. I could instead keep the codes in brackets after a description, but that would keep the link to an outside list that readers do not have. Removing the codes fully is the cleaner fix.

The same habit appears in other test files, so I will apply the same treatment there. The SubmitIdCardUseCaseTest comment "J18 submit the captured ID card" becomes "Submit the captured ID card". The sales-leads class comment loses "J30" and opens with "Sales leads from the start", with its lines rewrapped. The LoginTrailTest comment names J51, J52 and J53 both in its opening and in brackets inside the sentence. There I will name the three concerns (behavioural analytics, the cache clean-up and the login audit) at the start and remove the bracketed codes, so the sentence still reads properly. Other files probably have the same pattern, and I should search the test sources for remaining "J" followed by digits.

A few edge cases need care. Some codes stand in sentences as nouns rather than as prefixes, as in LoginTrailTest, and simply deleting them there would leave broken grammar. Test method names such as resubmittedApplicationIsEvaluatedAnotherReprocessed carry no codes, so they stay. Seed identifiers like "L-70002" look similar but are real data the tests use, so they must remain.

All of this is documentation only. No assertion, setup call or test name changes, so the tests should behave exactly as before, and no new test is needed. The check worth doing is that the tests still compile and pass unchanged, and that searching the test sources for job codes finds none left in these comments.